The DI registrar objects in app.di are typed against unclear single-letter types (qh.a, nh.a) and resolve collaborators through an opaque call, e(...). That makes the definitions hard to read and maintain. They should be expressed in terms of Koin's own scope and parameter types and lookup call, so it is clear what each one depends on.

SecondaryFactoryRegistrar currently implements Function2<qh.a, nh.a, LoginSuggestionManager> and builds the manager with factoryScope.e(LoginSuggestionStorage::class, null, null). Nothing in the file explains what qh.a, nh.a or e mean. The shape of the lambda, a scope plus a parameter holder producing an instance, is Koin's definition signature, so I retype the parameters as org.koin.core.scope.Scope and ParametersHolder. I also swap e for Scope.get with the same class and the same two nulls, so the lookup stays the same. I keep the explicit Function2 object rather than rewriting it as a module DSL lambda, because that keeps the change mechanical and leaves registration sites alone.

The same rename runs across the sibling registrars. Those include ContextSingletonRegistrar, CompanionFactoryRegistrar, CardViewModelRegistrar and the dependency-free ones, so they all have to move together. Any remaining references to qh.a or nh.a elsewhere probably also need a look. Behaviour should not change: the parameters argument stays unused, and a test should check that invoking the registrar with a scope that holds a LoginSuggestionStorage returns a LoginSuggestionManager wired to that storage.